The new page-by-page query flow and its filter builders need things that only this table-filter class knows, and today they cannot reach them. They need the table's stored options (universe id, column keys and the like), a common way to split a "column operator value" condition into its column and its value or values, a map that lives for the whole session, and the connection's settings. Without shared access, each new source would rebuild this logic on its own, and the copies would drift apart.

Right now the table's option map is private. The only way to use it is through what the class builds from it, like the RSD script text. The new flow base wants the raw map: it calls the filter's create method and reads the options to find the universe id and the column keys. So I am making the field package-visible rather than adding a getter. It stays final, so callers still cannot swap the map out.

The filter builders also need to turn a comparison into operands. I am adding one place that does this. If the left side is not a column, or the right side is a subquery, it returns false. Otherwise it looks the column up in the table's item map, puts the column's name in the left operand's value, and sets the right operand. A list becomes a copy in values. Anything else becomes its string form in value, and null stays null. The result is true only when the column resolved, so an unknown column gives false even though the operands are already filled in. Callers must not use those operands on false. The list cast assumes string elements, which still needs a look at what the parser actually puts there. Both helpers take a trailing parameter they ignore, so callers can keep a fixed signature.

For state across requests, I keep one session map in the session's cache under "sessionmap", created the first time it is asked for, plus thin get and put wrappers and a way to read the connection's properties. Tests should cover: a simple equality, an IN list, a subquery right side, a non-column left side, and an unknown column. They should also check that the session map is the same instance across calls on one connection.